The location history screen no longer builds against the shared pieces it uses. The typography helpers it imports are gone. The titled top bar has renamed its parameters. The per-page renderer is now a class. The screen also calls a tabs composable that nothing defines. In addition, the range and confirm controls call row and card helpers with argument shapes that have no matching signature.

The screen should compile again and keep working as before: one tab per period kind, a pager page per tab, a close icon that navigates up, and the same action-card layout.

The screen wires a Scaffold with a TopAppBarTitled, collects the view model's state and builds a pager sized from that state. It renders tabs and then a HorizontalPager whose pages go to a HistoryPage function. Some of this points at code that has moved or changed. TopAppBarTitled is called with actionIcon, onBackClick and endIcon, which are probably no longer its parameters. The new names look like navigationIconRes and onNavigationClick, so I pass the close icon and navigateUp through those. ActionCard's title uses textSize(14) and labelFontFamily() from imports that no longer resolve. I switch to 14.sp and HaloTypography's mediumFontFamily, which matches what the page class now uses for its distance text.

The pager's page count is a lambda returning state.value.size. The collected value is a State object holding a tabs list, so that size call probably doesn't mean what the comment says. I hand the count to ItemCountProvider(state) instead. I still need to confirm that it reads the tabs list, so that an empty list still gives zero pages as the comment promises. The page body moves from HistoryPage to the LocationHistoryPage class, built with the view model, state and fragment manager and invoked with the pager scope and page index. I should check that its invoke signature matches that call.

The tabs call has no definition, so I add one in this file. For each tab it renders a Compose Tab that is selected when pagerState.currentPage equals its index. Clicking launches animateScrollToPage on the scope the screen already remembers, so the scope stays the same across recompositions. The label comes from the composable label() the view model's Tab type now provides, rendered in regularFontFamily. The material Tab import shares a name with the view model's nested Tab type. That only works while the nested type is referenced qualified, so I keep it that way.

The range and confirm controls, probably in the page class, call SelectionRow and ActionCard with argument shapes that don't match the existing ones. Rather than rewrite every call site, I add thin overloads that delegate. The date/time SelectionRow forwards to the full ActionCard. The period ActionCard and the confirm SelectionRow both forward to the title/onClick/onLongClick/enabled SelectionRow. This keeps one real implementation of each layout. Overloads on the same name can be picked ambiguously, so I need to make sure each call resolves to the intended one. The named arguments in the delegations help with that.

Elsewhere, the view model's tab classes now carry a Tab suffix, its distance is a property, and the date handler writes through mutableState. Those are separate, but this screen relies on label() and on the tabs list existing. Anything else that still calls HistoryPage or the old top-bar parameters needs a look.

A test should pin down a few things. There should be one tab per entry in the state's tabs, and the selected tab should follow the pager. Clicking a tab should move to its page. The pager should have zero pages when tabs are empty. The close icon should trigger navigateUp. A compose test on the action card can check that the title still renders.